The recommendation and set view models carry throwaway locals with unclear or misspelled names, such as `toedit`, `mappedItems`, `cartItem2` and `oderNumber`. They make the promotion and set-member logic harder to read. Clean these up so the code says what it means, with no change in behaviour.

In `RecommendationViewModel`, the loop over `filteredOnHiddenItem` creates a `mappedItems` list only to put it straight into `promoRecommended`. Later a `toedit` local holds `recommendationsLiveData.value!!` just to iterate over it. Neither local is used again, and `toedit` suggests an edit that never happens. I can inline both: put a fresh `ArrayList<CartItem>()` into the map directly and loop over `recommendationsLiveData.value!!` itself. Each key still gets its own empty list. The not-null assertion is still evaluated once, at the start of the loop, so a null value fails in the same place as before.

In `SetViewModel`, `cartItem2` becomes `editedCartItem` and `oderNumber` becomes `memberIndex`, to match the comments beside them. The source field `partOfOdder` is misspelled as well, so reading it as `partOfOrder` means renaming that property where it is declared and at any other call sites, which I still need to find. No new tests are needed. Existing tests on recommendation building and set-member replacement should pass unchanged.